The generated binding classes call a base-class method with the unclear name switch_ whenever they register or drop a LiveData as an observed field. Readers cannot tell what it does without reading comments, and one base-class doc comment repeats the odd name. Every binding should call this by a descriptive name that says it updates the LiveData registration for a field slot. Nothing else about the behaviour should change.

In this binding the rebind path calls switch_ with a local field id and a LiveData for entryData, titleData and forecastData (slots 0, 1 and 2). The fallback paths that read weatherStartupViewModel.locationPermission call it with slot 2 too. Nearby comments in other bindings explain the behaviour. The call moves the observer to the current LiveData, or drops it when the argument is null, so changes come back through for_ with that field id. The name switch_ says none of this, which is why those comments exist. I'm renaming the method to updateLiveDataRegistration and keeping the same arguments, so the call sites stay the same shape.

This is a rename only. Slot numbers, the null handling and the getValue reads after each call all stay as they are. The rename has to cover every binding at once, including the calls written as this.switch_ and the call that passes a literal null. It also covers the base-class comment that mentions switch_ by name. The declaration probably lives in a ViewDataBinding base, so that needs a look. A quick search for any leftover switch_ references should come back empty. The build itself is the main check. Any existing binding test still needs to confirm that swapping the view model detaches the old LiveData and that a change raises the right dirty bit.